The commission detail fragment imports the adapter's item click listener under a local alias, AdapterItemClickListener, instead of its real name. This hides which library type is in use and makes the code harder to read and search. The listener should be referred to by its actual name, with no change in behaviour.

In CommissionDetailFragment, the BRVAH OnItemClickListener is imported as AdapterItemClickListener. The itemClickListener property is built from that alias through SAM conversion, and its early exit when the item is null is labelled return@AdapterItemClickListener. Nothing in this file seems to need the alias. No other OnItemClickListener is imported here, so there is no name clash to avoid. Sibling classes use the same kind of renaming, such as RefreshContainer, ConfirmDialog and the one-letter aliases d, v and b1, and I'm clearing those as well. The aim is for every file to use the library's own names.

The fix is to import the type under its real name and rename both places that use it. That means the SAM constructor call and the return label, since a lambda's label follows the name used at the call site. If the label still said AdapterItemClickListener, the code would not compile. Everything else stays as it is: the cast to CommissionDetailItem, the early return on null, the context check, and the call to ComWithdrawItemActivity.start with commissionTypeId and 1. A compile check covers this change. A test could still confirm that tapping a row opens the item screen with the row's commissionTypeId.